The rival paddle's method that signals it should get ready to return the ball is misspelled as prepararGope. Callers in the game view have to repeat the typo. It should be spelled correctly, with unused variables and magic colour numbers tidied, and no change in behaviour.

Right now, after the player hits the ball or a new ball is served, the game view calls mRival.prepararGope(). That method only sets the boolean field prepararGolpe to true, and irAlcentro clears it again. I am renaming the method to match its field. Java allows a field and a method to share a name, so this compiles. A deprecated alias isn't worth keeping for internal code. Both call sites in updatePhysics and the serve path change together, and any other caller still needs a search.

While I'm in these files, I am also cleaning up a few things. The colour ids become static final so they work as switch case labels. The literal 1–6 comparisons in Rival are written with the names, though I need to check how Rival resolves them. I am dropping the unused dyOld locals and simplifying desaceleraIzquierda and leDa. A test should confirm that hitting the ball still sets the rival's flag and that each colour id picks the same drawables as before.